TextOptions no longer lines up with the classes it delegates to. The label processor, text entry, token holder, settings holder, sizer, tools and router helpers have been renamed, moved to other packages or given new method names. The old references are now wrong, and the class probably does not compile. Every public method of TextOptions should keep its name, its signature and the way it forwards arguments. Each one should reach the current equivalent type and method. Its Javadoc should name what it actually calls, so existing callers keep working unchanged.

Today TextOptions is a thin façade. Each public method builds a fresh helper from literals or from its own parameters, makes one call on it and returns the result, if there is one. Nothing is stored between calls. The helpers it relies on are LabelProcessor, TextEntry and the five-argument TextHolder. It also uses the four-argument SettingsHolder from org.app.core.common.util, along with StringSizer, TextTools and StringRouter. Each method calls a helper method named after itself: render, checkDefaultLabel, formatWithProcessor, computeHolderValue, checkEntry, applySizing, readSetting, routeDefault and so on.

Those collaborators have been reorganised. The two-flags-three-strings processor now lives as SettingsHolder in org.app.core.settings, with its methods renamed, for example render to trimmedText and countWithProcessor to measureText. The alternating flag-string holder is now SettingsHolder in org.elmero.core. The single-string entry role now belongs to TextHolder in org.elmero.core.token. The four-argument settings holder moved to org.app.core.settings.support. StringSizer, TextTools and StringRouter keep their names, but their method names changed. The collaborator changes elsewhere, in TaskRunner, Gateway2 and the support SettingsHolder, show that this is a project-wide rename, not something local to this class.

The awkward part is that three distinct classes called SettingsHolder are now needed here, and each takes a different constructor shape. Java has no import aliases. I import the support one, which is used through readSetting, formatSetting and the others. The org.app.core.settings and org.elmero.core ones get fully qualified names at each construction site. Wrapping them in private factory methods would hide the constructor shape, and that shape is exactly what the Javadoc warns about. Renaming TextOptions' own public methods to match the new helper names is also tempting, but it would break callers for no gain. So the public surface stays as it is, and only the delegation targets change. The LabelProcessor and TextEntry imports go away, and TextHolder now means the single-string class.

The main risk is argument order. The three SettingsHolder constructors differ. One takes flag, flag, string, string, string. One takes flag, string, flag, string, flag. One takes flag, string, int, flag. A swap here would probably still compile for some of them, because the types line up in several positions. I keep every argument in its current slot and every literal unchanged. The TextTools and StringSizer constructors keep their existing arguments, and only the method called after them changes. Each old method maps to exactly one new name, and I check that the parameter lists match position by position. For example, evaluateWithProcessor's six call arguments go to countChars in the same order, and combineWithProcessor's left, right and count go to composeText.

The Javadoc has to follow as well. Comments that mention LabelProcessor, TextEntry, TextHolder, formatWithProcessor or formatSetting should name the current type or method. Otherwise they describe calls that no longer happen. I also want to check the rest of the project for remaining users of the old helper names, since other files are being updated alongside this one.

A test should pin the forwarding. For the parameterised methods such as formatWithProcessor, computeHolderValue, formatSetting and routeCount, the result should equal what a directly constructed helper returns when called with the same arguments in the same order. For the fixed-literal methods, repeated calls should give the same result, because no state carries over between calls. Compiling the class against the new packages is the first and most basic check.